The touch input interface and its implementers name their callbacks keyPressed, keyReleased and keyRepeated, and the interface's own doc says they get a key code and action bits. In fact they carry pointer coordinates. The naming misleads anyone who reads or extends the menu widgets and should say what the callbacks really handle.

InputListener declares keyPressed(int keyCode, int action), keyReleased and keyRepeated, and its comment talks about raw key codes. Every implementer treats the two ints as a position. MenuList forwards aX and aY to each item. ImageButton3, OptionItem and IconButton hit-test the point. The "repeated" callback is really a drag that arms or disarms a button. Some classes, AbilityBar for one, also have a separate handleKey(keyCode, gameAction) for real keys, so a keyPressed taking x and y beside it is confusing. I'll rename the three callbacks to pointerPressed, pointerReleased and pointerDragged, with parameters x and y, and rewrite the interface comment to describe positions on the canvas.

The rename has to be made everywhere at once, since every implementer and forwarder must stay consistent. That covers MenuList, LevelPanel, PreviewPanel and InfoPanel, which delegate to child buttons, plus the MenuButton comment that refers to keyRepeated. Whatever dispatches canvas pointer events into these listeners probably needs updating too, and I still have to check that. Behaviour should not change, and a test should confirm that press and release inside a button still dispatch its action.